The advent calendar editor screen uses cryptic names. Its constructors and its engine-controller factory call the controller parameter just "c", and its check-success callback names its project parameter "mProject", which reads as a member field even though it is a plain argument. The same terse naming shows up across several screens and views. I want these parameters to have descriptive names so the code reads clearly and nobody mistakes a local for a field. This is purely for readability and maintenance, so behaviour must stay exactly as it is.

Right now both constructors of UIS_EditorAdventCalendar take a UIController named "c". They pass it to super and then use it again to reach CWMResources, whose factory builds mModelEditor through AdventCalendarEditor.edit. createPrjEngineCtrl also takes "c" and passes it straight to PrjEngineCtrlAdventCalendar. onCheckSuccess names its argument "mProject". That breaks the class's m-prefix convention, since every other m-name here (mBarController, mModelEditor) is a real field. A reader could think addProjectToCart receives a member.

I'm renaming "c" to "controller" and "mProject" to "project". These names match what callers already use elsewhere, and other screens are getting the same kind of cleanup. I'm keeping this to renaming parameters only. I could also tidy the constructor bodies, for example by pulling out the duplicated mModelEditor setup into a helper. But the comment warns that createPrjEngineCtrl relies on mModelEditor being assigned after super runs, so I don't want to touch that ordering at all. A pure rename leaves every call and every assignment order as it is.

One thing to check is shadowing. The new name "project" must not hide a field the method body needs. onCheckSuccess only passes its argument on and uses getContext() and getController(), so nothing is hidden. Likewise, "controller" in the constructors must not clash with a field the body actually uses; the body calls getProjectData(), not a field. Since these are parameter names, no callers or subclasses need changes. The other files in this cleanup follow the same pattern. A test only needs to confirm the behaviour is unchanged: the editor is still built from the resources factory in both constructors, the engine controller still gets mModelEditor, and a successful check still adds the project to the cart and then moves to UIS_Shoppingcart.